SckManager keeps the first Activity it is ever given and ignores later ones. Every later openSckPage therefore starts the poem screen from that first screen, even after it has closed, and that closed Activity can never be freed. The screen should open from whichever Activity is calling now, and closed screens should not be held.

Today SckManager is a singleton. Its constructor stores a strong reference to the Activity from the first getInstance call, and every later getInstance call returns the instance without looking at its argument. openSckPage then builds the Intent from that stored Activity and calls startActivity on it. After the first screen finishes, the manager still points at a dead Activity, which leaks it and starts SckActivity from the wrong context. The doc comment even states this "first one wins" behaviour.

I could switch to the application context, as DbService does. That would need FLAG_ACTIVITY_NEW_TASK and would change back-stack behaviour, so instead I keep an Activity but refresh it on every getInstance call and hold it through a WeakReference. Then the manager never keeps a closed screen alive. There is one edge case: if the reference has been cleared before openSckPage runs, get() returns null. That should be fine as long as callers call getInstance(this) right before opening. A test should open SckActivity from the home list and check that it starts from the current Activity.